The banner code in ShareDataViewModel reaches the float window through FloatWindowNew.getInstance(). That is out of step with how the rest of the app now gets at float windows. Attaching, hiding and detaching the promo banner should use the same window accessor as the other float-window callers, so all banner code goes through one consistent API and keeps building.

Right now ShareDataViewModel gets its window by calling FloatWindowNew.getInstance() and casting it to FloatWindowImpl. It does this in three places. StartupTask detaches the window with a null-safe cast. The banner click handler hides the window. The code that shows the banner attaches it to the activity. The other call sites that change alongside this one, ShareDataViewModelFillTopDialog1, HeartGuideFloatView and LoginManager, all move to a getFloatWindow() accessor. The goal is to use one style of accessor everywhere. So I switch all three calls here to FloatWindowNew.getFloatWindow(). I keep the casts exactly as they are, the nullable cast in StartupTask and the non-null casts elsewhere, so behaviour stays the same. The banner's builder setup in between still comes from getBuilderLazy, and I leave it alone.

Before this is done I still need to check that FloatWindowNew actually exposes getFloatWindow(). I also need to check that it returns the same window object getInstance() returned, and that it is still an instance of FloatWindowImpl. If it isn't, the hard casts will throw. A test should pin down that showing the banner attaches the window to the activity, that a click hides it, and that the delayed StartupTask detaches it without crashing when no window exists.